The naming in the window channel code hides what it does. Analytics events such as "dna_surface_open" and "dna_pro_gate" go through helpers in a backup utility class, and other call sites use billing utilities for the same events. The window query used on back presses reads like a plain state check, but it can also handle the back gesture itself. I want analytics to go through one shared launcher helper, and the back-press query named for what it answers. The emitted events and the back behaviour must stay exactly the same.

When back is pressed, the channel takes the last entry in `windows`. If that window is dismissible, it asks `top.isWindowStateActive()` and dismisses the window only when that returns false. Either way it returns true, so the press is consumed. In `OverscrollCarouselView` the override returns true when `windowState.isExpanded()`, and it can animate progress back toward 0. So the real question is whether the view handles the back swipe itself. `canSwipeBack` says that, and `isWindowStateActive` does not. I rename the method in the base view and in each override. Callers that discard the result, such as the ones in `PrivateSpaceHeader`, just call it for its side effect. They need the same rename and nothing else. The logic and the unconditional `return true` stay as they are.

For the window add/show logging (operations 1 and 3), the calls go through `BackupUtils.createLogParam` and `BackupUtils.logEvent`. Backup code now also holds `importBackup`, so analytics living next to it is confusing. The rewarded-ad path in another class logs the same "dna_pro_gate" event through `BillingUtils`. I move these calls to `LauncherUtils5.makeParam` and `LauncherUtils5.logEvent` so that every "dna_pro_gate" and surface event uses one helper. I keep the argument order, value first and key second, as before. I keep every string unchanged: the event names, the keys "surface", "window_position" and "operation", and the extra gate event for window 10003. Dashboards probably depend on them. Once nothing else calls the old helpers in `BackupUtils`, they can probably be deleted, but that still needs a look.

Tests should pin two things. First, a dismissible top window whose `canSwipeBack` returns true is not dismissed, but back is still consumed. Second, the logged event for operations 1 and 3 keeps the same names and parameters, including the extra event for window 10003.